The review screen sets the visibility of its second list with the bare numbers 4 and 0 in several places. A comment has to explain that these mean invisible and visible. A reader who misses that comment has to guess or look the values up, and a typo in a number would not stand out. The visibility calls should say what they mean directly, without a decoding comment. Behaviour must stay exactly as it is: list2 starts hidden, appears when a row is tapped, and hides again on tap or delete.

Right now list2's visibility is set with raw integers. In onCreate and in list2's own click handler it gets 4. The DELETE button in the confirmation dialog also sets 4. The click handler on the main list sets 0 to show it. Only the first call carries a comment, which says that 4 is View.INVISIBLE and 0 is View.VISIBLE. The other three calls leave the reader to carry that mapping in their head, and nothing flags a wrong digit.

I'll replace each literal with the named View constant: View.INVISIBLE where 4 was used, View.VISIBLE where 0 was used. I'll also cut the comment down to the part that still matters, which is that list2 stays hidden until a row is tapped. The comment could have been copied to every call site instead, but the constants say it better and can't drift from the code. I deliberately use View.INVISIBLE rather than View.GONE. INVISIBLE keeps the list's layout space, and swapping in GONE would change the layout, which is not the goal. View is already referenced in the click-handler signatures, so it should already be imported and nothing else in the file should need to change.

The constants hold the same values as the literals, so behaviour is unchanged. A quick check still needs to confirm it. list2 should start hidden, become visible on a tap in the main list, hide on a tap of its own row, and hide when history is deleted.